The public SharedPreferences field on AdManager has a terse abbreviated name, `prefs`, that reads poorly next to its other clearly named fields. It should get a descriptive full name so that anyone reading or using AdManager sees at once what the field holds.

AdManager opens the "AdManager" preferences file in private mode in its constructor and stores it in a public field called `prefs`, next to `analytics`, `bannerLoaded` and `interstitialLoaded`. The field is public, and other classes reach it through the manager. For example, RewardedAdCallback edits it in onRewardedVideoClosed to store the "rewarded" timestamp. I want a plain rename to `preferences`. I could add a getter and keep the old field, but that leaves two names for one thing. The constructor's behaviour stays exactly the same, including the file name and the mode.

Because the field is public, every reference elsewhere has to be renamed in the same change or the build breaks. RewardedAdCallback is one of them, and I need to search the project for any other `.prefs` access on AdManager or its static `instance`. Keys and stored values do not change, so saved data still reads back the same. A test only needs to confirm that the rewarded timestamp still lands in the same preferences file after a closed video.